Picking several images in a row in the take-photo base activity leaves a stray file behind for every pick except the last. Only the most recent copy is cleaned up when the activity is destroyed. Each new pick should remove the previous copy so that temporary image files stop piling up in app storage.

Right now, when a picked image comes back and resolves to a non-null uriTemp, the code copies it into a new file. From R on it goes to internal app storage, and before R to the app's external Pictures folder, named by the current millisecond time. mTempFile then points at the new file, and onDestroy deletes whatever mTempFile holds at that moment. Every earlier copy loses its only reference and is never removed. Because the names are time-based, nothing gets overwritten either, so the orphans accumulate. The field's comment says as much: each pick replaces the reference, and onDestroy deletes only the file held at that time.

The cleanest fix is to delete the old copy at the moment it is about to be replaced. That means right after the null-uri early return and before the new copy is made. A cancelled or empty pick then keeps the current file intact. I check for null and exists() first, because the first pick has no previous file and a file could already be gone. I'll update the field comment to match. A test should pick twice, assert the first file no longer exists and the second does, and confirm that a pick returning a null uri leaves the existing file in place.